InfoCheckGroupView does not honour its configured check orientation when it is set up, so the check items lay out the default way no matter what is configured. Also, when no check text size is given, the generated check boxes get a wrong or unreadable text size instead of keeping their normal default. Both attributes should work as expected.

In the initialization block the view applies several stored attributes through their setters: hint text color, hint text size, line visibility. Then it adds rootView at index 0. The stored checkOrientation is never applied there, so the orientation a user configures is probably ignored until someone sets it by hand. I'll call setCheckOrientation(checkOrientation) next to the other setters, before addView. I still need to look at whether that setter needs the child container to exist already.

When building each CheckBox, the code always calls setTextSize with COMPLEX_UNIT_PX and checkTextSize. When no size is configured, that value is presumably a negative sentinel, which gives a broken size. I'll apply the size only when checkTextSize > -1 and otherwise leave the CheckBox default alone. A test should check that an unset size keeps the default, that an explicit size is applied, and that the configured orientation takes effect right after inflation.